The admin market configuration screen always opens empty, even when a market already exists. Editing a market means typing in every setting again, and the admin cannot see what is currently configured. Saving is also fragile. If a duration field holds something that is not a whole number, the click handler fails and gives no message. If the save call fails on the server, nothing happens and the admin does not know. The screen should show the existing market's values when one exists. It should tell the user, in German like the rest of the UI, when durations are not whole days and when saving fails.

Right now the market configuration view builds fresh input widgets and puts them straight into the grid, whatever state the model is in. When an admin opens it to adjust an existing market, every field is blank. The save handler then calls Integer.valueOf on the cycle duration and iteration duration text without any guard, so empty or non-numeric input throws NumberFormatException partway through filling the model. The save callback's onFailure is empty, so an RPC error is silent.

Pre-filling only makes sense when model.isMarketExists() is true. Here I copy the name, resource, unit, cycle start date, the two durations as strings, and the trading time into the inputs. For the date picker I also set the current month, so the calendar opens on the stored date and not on today. The trading time picker is a dropdown, not a free field, so I need the index of the stored time. getHours() * 2 + getMinutes() / 30 assumes the list runs in half-hour steps from midnight, and prepareTimePicker still needs checking to confirm that. A stored time that is not on a half-hour boundary rounds down to the slot before it. The permission-expiry dropdown is left unset by the pre-fill, so it keeps its default.

For validation, the simplest option is to wrap both integer parses, show "Bitte geben Sie die Dauer in ganzen Tagen an!" and return before any RPC goes out. Name, resource, unit and the start date are already set on the model before the return, but nothing is saved, so the admin can fix the value and click again. onFailure gets "Fehler beim Speichern", the same message the other views now use for their save failures. Window has to be imported here as well. A test should open the view with an existing market and check each pre-filled field, including the trading-time index. It should also check that non-numeric durations show the alert and never call the service.